In the guild shop purchase handler in GuildManager, the local variable holding the looked-up ConfGuildShop row is named confCPShop. The name seems to come from the code of a different shop and misleads anyone reading or changing guild-shop purchases: it suggests the wrong config table is in use. The variable should be named after the guild shop config it actually holds, throughout the method. Purchase behaviour, validation, log messages and purchase-count tracking must stay exactly as they are. This is a readability cleanup only.

The purchase method looks up a ConfGuildShop row by "itemSn" and keeps it in a local called confCPShop. Every later step reads from that local. It checks that costType and costNum exist and have equal length, and checks that type lies within ShopExchangeType's range. It passes type and typeParam to CompeteManager.isType. It enforces buyNum limits against the human's guild shop buy-count JSON, checks each cost item, guards itemNum against integer overflow, builds an ItemVO with bind, then deducts each cost item, and finally adds the item and records the purchase count. The logic is fine. The problem is the name: "CP" has nothing to do with the guild shop, and a reader could easily think a different config table is involved. The log messages already say ConfGuildShop, so the variable name is out of step even with its own error text.

I'll rename the local to confGuildShop, which matches the type name and the log strings. I'm keeping this a pure rename with no restructuring, for example pulling the duplicated cost loop into a helper. Mixing a behaviour-neutral rename with refactoring makes review harder, and the two cost loops differ on purpose: one checks and one deducts. Whether they should be merged is a separate question.

The rename has to be complete inside the method, because any reference left behind would fail to compile. The uses are the lookup and null check, the cost array validation, the type range check and log, the enum conversion and isType call, the buyNum limit computation, both cost loops, the overflow guard and the itemNum multiplication, the ItemVO construction, the ItemBagManager.add call, and the final buyNum > 0 check before the count is updated. The name confGuildShop must not clash with another local in this method. The field and method names on the config object stay as they are. Only the variable changes.

There is also an unrelated local named type (the ShopExchangeType) and a buyNum parameter that sits next to confGuildShop.buyNum. I'm leaving both alone. The field and the parameter are already told apart by the qualifier. I'm also not touching the log text, so log searches keep working.

Edge cases don't really change, because the logic doesn't. I do want to make sure of a few things while editing. The comparisons keep their exact form: type < 0 or type >= MAX, leftBuyNum >= 0, and the overflow check buyNum > Integer.MAX_VALUE / itemNum is still guarded by itemNum > 0. The long casts in the cost computation must also survive. A careless find-and-replace could easily disturb the whitespace-heavy lines around them. Other methods in the class may use a similar confCPShop name for another shop. I should probably check that before deciding whether to rename those too, but this change is limited to the guild shop method.

No behaviour should move, so a test only needs to confirm that guild shop purchases work as before. A valid purchase deducts costs and adds itemNum times buyNum items with the configured bind. A purchase beyond the buyNum limit is rejected. A missing config row logs and returns. An out-of-range type is rejected. If existing tests around this handler still pass after compiling, that is enough.